When schedule category colors are enabled and left joins are allowed for that feature, parent events that have no category with a background color still vanish from the parent-event lookup. With left joins allowed, those parents should be kept rather than filtered out.

The parent-event query joins `event_event_links`, `event` and `venue`. When `CONFIG.enableCategoryColorInSchedule()` is on, it also joins the event categories. If `CONFIG.categoryColorInScheduleAllowLeftJoin()` is false, it uses an inner JOIN on `event_category` with `background_color<>''`. That branch probably uses LEFT JOINs when the flag is true. But the WHERE clause adds `main_event_category.background_color IS NOT NULL` whenever colorByCategories is set. On a left join, parents without a colored category come back with NULL there, and that check throws them out. The left-join option therefore does nothing.

I want the extra condition only on the inner-join path. There it is redundant, but I leave it unchanged. Dropping it entirely is tempting, but keeping it for the non-left-join case makes no behavior change there. I will also update the comment.

A test should check three cases. With both flags on, a parent lacking a colored category is returned. With the left-join flag off, that parent is still excluded. With coloring off, results are unchanged.